Reloading the connection pool leaves the previous pool open, so its idle connections and helper threads stay around after every reload. Separately, asking for data-source settings without a data-source file should just give empty settings rather than fail. Reload should release the old pool, and a missing file should mean no connection settings, with tests in the connection-locator tests pinning both.

Right now `POOLConnectionLocator.reload()` assigns a fresh `POOLConnectionLocator` to `dbPool` and returns it, and nothing ever closes the instance it replaced. The plan is to keep a reference to the old pool, swap in the new one first, and then call `closeConnection()` on the old one. Closing before the swap would leave a moment where `getInstance()` hands out a closed pool. Connections already borrowed from the old pool should be closed when they are returned rather than cut off mid-use. In `DataSourceManager.loadProperties`, a null path goes straight into `getResourceAsStream`, which probably fails. I'll treat null as "no stream", so the `Properties` stay empty and the config carries no URL.

For the tests in `ConnectionLocatorTest`, the first grabs `POOLConnectionLocator.getInstance()`, reloads, and checks with the existing `assertWorks` that the new pool serves a usable connection. It then expects `getJdbcConnection()` on the old instance to throw `DataAccessException`, which is probably what a closed pool raises, and calls `fail` otherwise. The second checks that `DataSourceManager.getDataSourceConfig(null, "jdbc").getUrl()` is null. Both tests need the extra static imports `assertNull` and `fail`.